Nothing checks what the international/domestic referral screen does when the doctor recommendation comes back empty. That list should then take up no height at all, not leave a blank block in the layout. I want a test that pins this down, so a regression shows up.

The referral screen, GuoJiGuoNeiZhuanZhenActivity, is reached from HuiZhenHomeActivity by clicking the third entry (position 2) of the gv_home grid. It shows recommended doctors in lv_doctor. That list probably sits inside a scrolling layout and has its height set by hand once the adapter is attached, so the empty case depends on that sizing code. No other code changes here, so the job is to lock the current behaviour in a test, not to fix it.

The test should follow the real path: build HuiZhenHomeActivity, click position 2 in the grid, and start the referral activity from the intent Robolectric records. Building the referral activity directly would skip whatever extras the home screen puts in that intent. Since the doctors load asynchronously, I wait with Backend.await until lv_doctor has an adapter, which marks the point where the height is set. I don't serve any fixture. I'm inferring that the backend's default answer is an empty recommendation, and that still needs checking. The assertion is that the layout params height equals 0.